The air-quality "now" card provider refers to its resources by raw integer IDs. This covers the three AQI background drawables, the clickable "more" text view, and the layout. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the card loads the wrong background or layout, or the "more" tap stops opening the AQI detail page, and nothing flags it. The provider should reference these resources in a way that stays correct across resource changes and is readable to anyone maintaining it.

Today NowProvider builds its three AqiLottieElement constants (excellent, good, bad) with literal ints such as 2131230849. It registers the child click view with addChildClickViewIds(2131296921), checks view.getId() against that same literal in onChildClick, and returns 2131492911 from getLayoutId. All of these are generated IDs frozen into source. They only line up with the app's resources for as long as the generated R class happens to assign the same values. That is the fragility, and it also hides what each number means.

I plan to import the app's R class and swap each literal for its symbolic name. The drawables become R.drawable.bg_air_now_excellent, bg_air_now_good and bg_air_now_bad. The "more" view becomes R.id.tv_air_more and the layout becomes R.layout.adapter_air_content_now. I need to confirm that those resource names exist and match what the literals currently resolve to, probably by checking the generated R or the resource files. A naming mistake here would compile but show the wrong art. Keeping a local constant for the click id is an option, but R.id.tv_air_more already is that shared constant. Using it in both addChildClickViewIds and onChildClick keeps the two in step, as the existing comment requires.

Other providers in the same package probably carry the same kind of literals and need the same treatment. A test should inflate the card and assert that each AQI band picks the intended background drawable. It should also assert that clicking tv_air_more reaches openDetail while clicks on other children do not.